Two spots in the audio player code that handle playlists carry casts that are not needed. One is an `(Object)` cast on the playlist passed to `isEqualTo`. The other is an `(AudioItem)` cast on the adapter's `getItem` result in a null check. They add noise and hide the real types. I want them gone with behaviour unchanged.

In the service sync path, `servicePlaylist.isEqualTo((Object) playlist)` forces the argument to `Object`. When `isEqualTo` is declared with an `Object` parameter, the cast does nothing. If an overload takes a `Playlist`, though, dropping the cast would switch the call to that overload. So I need to check `isEqualTo`'s overloads on `Playlist` before I drop it, to be sure the same method still runs. In the item-click path, `adapter.getItem(index)` is cast to `AudioItem` only so it can be compared with null. A cast has no effect on a null check, except that it could throw if the item were some other type. `getItem` probably already returns `AudioItem`, so the cast is redundant.

Nothing else needs to change. A test should confirm two things. First, syncing with an equal playlist still returns early or continues exactly as before. Second, tapping a valid index still calls `setPlaylist`, while a null adapter or a null item skips it.